Some error handling uses bare numeric codes, such as checking the fingerprint authentication error against 5, which is hard to read and easy to get wrong. These checks should compare against the platform's named error constants so the intent is clear, and behaviour should stay the same.

In FingerprintHelper.onAuthenticationError, the code skips the snackbar when errMsgId is 5 and still passes the error on to the caller. The comment explains this, but the literal alone says nothing. Code 5 is the framework's cancellation code, so I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED and add the android.hardware.fingerprint.FingerprintManager import. The class works with the compat callback, and I'm taking the constant from the framework class. That should be the same value, but it's worth confirming the compat callback delivers the same codes.

The Google sign-in path in SsoFacade has the same problem: it maps status code 7 to NetworkErrorException. That should use CommonStatusCodes.NETWORK_ERROR, which needs its own import. SIGN_IN_CANCELLED is already named there, so the two branches become consistent.

Behaviour should not change. A test can check that a cancel error gets no snackbar but is still relayed, that other codes do get the snackbar, and that a network status still maps to NetworkErrorException.